When a visitor signs in with a phone number that another account already holds, the account dialog offers to force the bind. If that force-bind request fails, the dialog sets the failure text but keeps showing the progress panel, so the player never sees the result or the button to get back to the game. A failed force bind should show the result panel with "登陆失败，点击确认返回游戏", the same as a successful one shows its own message. A test should cover this failure.

In commitForceBind's UI callback, the error branch can show a toast and always sets the exchange text to "登陆失败，点击确认返回游戏". Only the success branch hides progressLay and shows resultLay. On failure the text changes inside a panel that stays hidden, and the spinner keeps running. The fix is to switch the panels at the top of the runnable, before it branches on the error, so both outcomes reach the result panel. I could copy the two visibility calls into the error branch instead. Putting them once, ahead of the branch, keeps the two paths from drifting apart. Setting step = 4 and dialog.updateInfo() stay on success only, since nothing was bound on failure.

For the test, AccountTest already has a conflict scenario: it registers a visitor, makes the server hold the number for another account, sends the number and the SMS code, and waits for account_exchange_conflict_lay to appear. A failure test needs that same setup, so I'll move it into a helper that takes the holder and the mobile number, and reuse it in conflictForceBindsAVisitorAndSwitchesABoundAccount.

The new test reaches the conflict choice, stops GameServer so the force-bind request fails, and clicks account_exchange_conflict_bind. It then asserts that account_result_lay becomes visible, that account_progress_lay is INVISIBLE, and that the exchange text is the failure message. It uses its own holder and number, "holder-3" and "13800138006", so it probably doesn't clash with server state from other tests. Whether a stopped server gives a ToastException or a plain exception doesn't matter here, because the panels now switch before that branch.